The report and chart views are typed to take a `GridlineRenderer` as their host. The rendering context they actually need is the `BarRenderer2` type, which also exposes the style information the views read fonts from. The view hierarchy should accept and expose that host type consistently, so the report views stay tied to the right rendering context.

Right now `ProjectViewBase` stores its host as a `GridlineRenderer`. It takes that type in its constructor and in `setHost`, and returns it from `getHost`. `getCalendar`, which must return a `StyleFontProvider`, gets it from `getHost().getShapeFactory()`. That is the wrong kind of dependency for the views: the font and style data belongs with the style information on the renderer context. I'll retype the host field, constructor, getter and setter to `BarRenderer2`, and have `getCalendar` return `getHost().getStyleInfo()`. I still need to confirm that `getStyleInfo` on `BarRenderer2` returns a `StyleFontProvider`.

Retyping the base only partly helps, because every subclass passes its host up through `super`. That means `ProjectReportView2` and all its concrete views need the same parameter change: the Gantt, milestone, resource, cost, risk and critical-path views and the rest. So do `TaskPanelView` and `GanttBarItem`, and `ProjectSaver2`'s context field and getter, which currently hold a `CellTextRenderer`. I'll check that `CellTextRenderer` is assignable to `BarRenderer2`. I'll also search for any remaining callers that still pass a `GridlineRenderer`. Tests should check that each view builds from a saver's context and renders with the expected fonts.